Several small bugs in the schedule item class give wrong results. Sorting a list of items stops being consistent when some items have no slot or no start time: the order depends on which item is compared against which. Weekday names are worked out in the device's time zone instead of the site's, so a booking can show the wrong day. The default cashless amount can go above the price. Loyalty shows as available based on cashless balance, not points. The fallback duration comes out far too large. I want each of these to give the correct result.

The current compareTo returns 0 whenever the other item lacks a slot or start time. It never checks its own slot, so it can throw a NullPointerException when this item has none. It is also not symmetric: a.compareTo(b) can be 0 while b.compareTo(a) throws. That breaks the Comparable contract, and a sort can then misbehave or throw. I want a total order. I read both start times as nullable Longs, put missing ones last, and treat two missing ones as equal. A null argument still returns 0, as it does now. I keep the explicit comparisons so I don't change the tie behaviour. A test should sort a mixed list with some items lacking a slot or time, check both call directions for each pair, and confirm the items without a time end up last.

The two weekday formatters use new SimpleDateFormat("EEEE") with no zone set, so they use the JVM default. Near midnight the weekday can disagree with the date, which is already built with site.getTimeZone() through DateTimeUtil. I set the site's zone on each formatter. Both blocks already use site or catch a NullPointerException, so a null site is handled no worse than today. A test can use a start time just before midnight in a site zone far from the test JVM's zone.

In the cashless default with no loyalty selected, the amount is capped by getCashlessValue() rather than the price. The loyalty branch already caps by priceToPay - selectedLoyaltyValue, so capping by priceToPay keeps both branches consistent and stops overpayment. isLoyaltyEnabled tests getSpendableCashlessValue(), which looks like a copy-paste slip. Loyalty depends on points, so it should test getSpendablePoints(). I should check that the pay option really exposes that getter with the meaning I expect. Tests should cover a balance above the price, and points present while the cashless balance is zero.

The duration fallback divides the end-minus-start difference by 60. The slot times are used elsewhere as epoch milliseconds: the day name is formatted with new Date(getStartTime()), and the date helper gets getStartTime()/1000. So minutes need a divide by 60000. I keep the +1 and the int cast as they are. A test can use a 30-minute slot and expect 31.